The patrol task list screen still depends on the old core.lib common and home helpers: the result callback, the fragment helper, the scan helper and the QR-code task-list callback. The rest of the app is moving to the app-level callback, utility and fragment-switching classes, and this screen needs to follow so the old modules can be dropped. Tapping scan must still open the camera, take the scanned code, look up its tasks (first page, ten per page) and route the result as before. Task detail lookup and switching between the to-do and done tabs must keep working.

Today the activity imports ResultCallback and FragmentHelper from core.lib.common, ScanHelper from core.lib.home, and QrcodeTaskListCallback from the patrol module's callback package. goSignActivity passes an anonymous ResultCallback to mViewModel.taskDetail and casts the result to PatrolTaskDetail. scan() calls ScanHelper.startScan with an anonymous ResultCallback that casts the result to a String, builds QrCodeResponse(1, 10, qrCode) and calls mViewModel.qrcodeTaskList with a new QrcodeTaskListCallback(this, qrCode). Inside that anonymous class, this is the callback object, not the activity.

Other screens already use app.callback.SuccessCallback and FailableCallback, and the sibling fragment is moving to them. So I swap ResultCallback for SuccessCallback and FragmentHelper for app.util.FragmentSwitcher, which is built the same way with the activity. The scan entry point becomes AppUtils.requestCamera, and the routing callback becomes patrol.task.result.TaskResultCallback. I need to check that requestCamera takes the same arguments, a context, a null second argument and a callback, and that it hands the scanned string back through onSuccess.

For scan() I want a named public static nested class, TaskCodeListener, instead of the anonymous callback. It holds the activity in an explicit final field and calls activity.mViewModel. This follows the LicenseListener pattern used elsewhere in this migration, and it makes the scan handler something a test can build directly. The subtle part is what gets passed as this to TaskResultCallback. In the old anonymous class it was the callback instance. In the nested class it is the listener, which keeps that meaning. I need to confirm that TaskResultCallback's constructor accepts this listener type. mViewModel is inherited from the base activity, so I also need to check that the nested class can still reach it through the activity reference. The listener holds the activity as long as the scan is pending, just as the anonymous class did before.

A test should feed a scanned string into TaskCodeListener.onSuccess. It should check that qrcodeTaskList receives a QrCodeResponse with page 1, size 10 and that code, plus a TaskResultCallback carrying the same code. A second check should confirm that goSignActivity still gets a PatrolTaskDetail and that tab switching still works through FragmentSwitcher.